In the slider composable lambdas, the `invoke` parameters are named `o`, `o1` and `o2`. These names say nothing about what each argument holds, which makes the recomposition code hard to follow. Give them names that state their roles, with no change in behaviour.

The three-argument `invoke` in `SliderKt$$ExternalSyntheticLambda1` takes `o`, `o1` and `o2`. It immediately casts them to `FlorisScreenScopeImpl`, `ComposerImpl` and an `Int` that becomes `changedFlags`. So the first argument is the receiver scope, the second the composer, and the third the changed bitmask. The sibling lambdas follow the same pattern. `Lambda0` has a `RowScope` receiver, and the two-argument `Lambda2`, `Lambda3` and `Lambda4` take a composer plus changed flags.

I'll rename the parameters to `receiverArg`, `composerArg` and `changedArg`, and do the same across all the sibling lambdas so they read alike. The `Arg` suffix keeps these names distinct from the local `composer` and `changedFlags` variables they are cast into. Reusing those local names for the parameters would shadow or collide. The casts, the `$r8$classId` dispatch and the flag-bit logic stay exactly as they are. The rename is local to each `invoke` body, so no callers need updating. A test only needs to confirm that behaviour is unchanged: the slider and preference screens still compose and recompose as before.